The view-binding classes and a few other classes look up child views through R.ViewIds (for example, R.ViewIds.animView in the audio-record binding, and R.ViewIds.video_view in a search fragment). Android exposes view ids on the nested R.id class, so these references probably don't resolve and the module fails to compile. The goal is that every affected binding and lookup uses the standard id references, so the project builds and views are found at runtime.

In the audio-record binding, bind() checks eight child views in a fixed order inside a labelled block named missingId. Each check assigns `id`, calls ViewBindings.findChildViewById, and breaks out on null so the following throw can report the missing view. Every one of those ids comes from R.ViewIds. The same pattern appears in many other bindings and in a findViewById call in ClassifySearchShortVideoFragment. Android's resource generator puts view ids on R.id, and I see nothing suggesting that ViewIds exists. That odd name is the likely cause of the build failure.

The fix is to point each reference at R.id under the same field name, for example R.id.tv_record_finish and R.id.uploadIv. Nothing else changes: the lookup order, the declared types, the null checks, and the error path all stay as they are. I won't add an alias class or rename the layout ids, because that would spread an unusual name further instead of using the one Android generates. I still need to check that each name, including mixed-case ones like pageCloseIv, exists as an id in the matching layouts. I also need to search the whole project for any remaining ViewIds references, since more files are affected than the ones I've looked at.

One existing comment notes that tvRecordFinish is declared as ImageView and will throw a ClassCastException if the layout element differs. That risk is the same before and after this change, so it should be checked separately. A test should inflate each affected layout and call bind() to confirm it returns without throwing. It should also confirm that a layout missing a view produces an error naming that view's resource.